The Dagger factories in com.welbeno.reader.core.di route the null check on each provided database or DAO through a WorkManager class, androidx.work.OperationKt. That couples dependency injection to an unrelated library. They should use Dagger's own null check so the factories depend only on Dagger and the app's types.

Right now DatabaseModule_ProvideFavoriteDaoFactory takes a FavoriteDao from DatabaseModule.INSTANCE.provideFavoriteDao(db), passes it to OperationKt.checkNotNullFromProvides, and returns the same reference. It is unclear why a WorkManager helper holds that check. Leaning on it ties these factories to androidx.work and to whatever that helper really does. dagger.internal.Preconditions.checkNotNullFromProvides is the check Dagger offers for exactly this purpose. Swapping the import and the call keeps the method's shape the same: it is still called with the provided object, and that object is still returned.

The same swap is needed in every DatabaseModule factory: AppDatabase, User, BookList, Download, ChapterCache, ReadingRecord and SearchHistory. Other places that import OperationKt probably need a look as well. A test should assert that provideFavoriteDao returns the DAO the module produced. If the module can yield null, the test should also pin down how the call behaves then.